The generated response adapters for nullable nested objects wrap every `NullableAdapter(ObjectAdapter(...)).fromJson(...)` result in an explicit cast to the target type. These casts are redundant noise. They can also hide type mismatches between an adapter and the field it fills. The parse sites should read cleanly and be type-checked by the compiler.

Today, in `CreateIdlingLimitSolsaVioAdapter`, the value read for `createIdlingLimitSolsaVio` is cast to `CreateSolsaVioIdlingMutation.CreateIdlingLimitSolsaVio`. The same pattern appears in many sibling adapters, such as `UserAdapter6`, `PlaceAdapter` and `RunTripReportAdapter`. The casts suggest the generic type of the nullable adapter chain is not being inferred, or that the adapters once returned a raw `Object`. With `new NullableAdapter<>(new ObjectAdapter<>(IdObjectAdapter.INSTANCE, false))`, the diamond should infer the element type from `IdObjectAdapter`. `fromJson` should then return that type directly, so the cast adds nothing. If inference fails, I want a compile error rather than a runtime `ClassCastException`.

I'm dropping the casts at every such call site, not adding typed factory helpers. The one-line edit keeps the shape of each parse loop and the null-handling behavior unchanged. I still need to check that each inner adapter, such as `IdObjectAdapter.INSTANCE`, is declared with the exact target type. If one isn't, compilation breaks, and that adapter's declaration needs fixing. I'll leave alone casts elsewhere, such as the `(TripChangeRequestsQuery.Vehicle2) vehicle` at a constructor call. Existing parse tests should still pass, covering both a null and a present object.